The SDK does not compile. BrasaRenUtil and other code read AndroidManifest meta-data keys (game ID, API key, account number, version ID, deacon ID) from a manifest-constants holder that the Constants class does not provide. Network result codes are referenced the same way. These keys and codes need to be defined properly inside Constants so that initialization and networking build again.

Right now Constants holds only flat request paths such as PAY and AUTH_PARAM. BrasaRenUtil imports `Constants$AndroidManifestConstants` and reads PAPA_GAME_ID, PAPA_ACCOUN_TNUMBER, PAPA_API_KEY, PAPA_VERSION_ID and PAPA_DEACON_ID from it, which is not valid Java source for a nested class. I will declare `AndroidManifestConstants` and `NetStateCode` as public static nested classes of Constants. Callers then write `Constants.AndroidManifestConstants.X`. I could flatten the keys into Constants itself, but the grouping is already how callers think about them, so nesting keeps their call sites close to what they are.

The meta-data key strings must match the manifest entries exactly. That includes the unusual spelling "PAPA_ACCOUN_TNUMBER", which I keep as written because getMetaData looks that name up. The network codes are 0 for success and 11001 through 11005 for the error cases. Other files that use `Constants$NetStateCode` probably need the same import and reference fix, and that still needs a check. A test should confirm that the key strings equal the manifest names and that the codes keep these values.